The home navigator bars and other views convert dp to pixels through several different helper classes, some from odd packages such as `sometimesNaive.DpUtil` and `density.DensityUtils`. All of them should use the one shared density helper, so that the conversion is consistent and the stray dependencies can go.

Right now HomeNavigator works out its tab title padding with `DpUtil.dp2px(context, 18.0)` from `sometimesNaive`. HomeConsultNavigator does the same thing, and a live-room view imports `density.DensityUtils`. The project already depends on `oms.mmc.util`, since `ActivityUtil` is used from it. So I'm moving these call sites to `oms.mmc.util.DensityUtils.dp2px`, rather than keeping either of the odd helpers or writing a new one. The catch is the signature. The old call takes a double literal, and the shared helper is called with a float, so the argument becomes `18.0f`.

Other callers of `DpUtil` and `density.DensityUtils` still need a sweep, because leftover imports would keep the old dependencies alive. I also need to check that the two helpers round the same way. If one truncates and the other rounds, the 18 dp padding could shift by a pixel. A test should assert that the padding set on the tab title equals `DensityUtils.dp2px(context, 18.0f)` on both sides, with zero vertical padding.